Many screens handle a network reply by switching on NetBackData.statusCode and treating the bare literal 1 as success. This meaning is scattered and undocumented. We want success checked against one shared, named definition so the code reads clearly and can be changed in one place.

In UnivMySonFragment.analysisData, the switch on netData.statusCode uses case 1, marked only by a Chinese "success" comment, to reset isRefresh, show content and read the UnivZhuanJi list. The same magic number appears in StudentListFragment, CourseFragment, XiuGaiMMAcitivty, QiNiuUpDown, WalletActivity and many others. If the server's success code ever changes, every one of these places has to be found by hand. I'll add a named constant NET_BACK_OK in the shared Constant class in the global package and use it in each case label, importing Constant where it is missing. It has to be a compile-time constant, probably a static final int, because a switch case label only accepts one.

An enum or a helper like isOk() would mean rewriting every switch, so a constant keeps each edit mechanical. Behaviour must stay exactly the same, so NET_BACK_OK has to equal 1. The test to pin down is that a reply with statusCode 1 still takes the success branch here and in the other screens, and that other codes don't. The further files not yet converted still need checking for leftover literal 1s.